Deleting a TV programme from the TV show history through the edit mode of the "continue watching" screen is not covered by any test. We want a check that a watched programme, once ticked and deleted with the deletion confirmed, disappears from the history list and is also dropped from the account's watched programmes on the server, so a regression in that flow is caught.

The collections tests already drive account screens against a stub backend, so I can seed the state directly. I take the first channel from backend.list("channels"), fetch its EPG for the last two hours, and mark the first programme as watched for account 1001 by putting it in epgWatch. Opening ContinueWatchingFragment via AccountScreens.open with "user_watched" and selecting the second tab should bring up TVShowHistoryFragment. I wait with SignedInApp.await until its rv_tv_show_history adapter holds exactly one item, so I know the seeded programme is what is shown.

Then I invoke the toolbar's edit action and then delete through the menu. The row itself can't be tapped, because the history list is laid out at 0 x 0 in fragment_tv_show_history.xml. Instead I add the record id to TVShowHistoryFragment.tvShowList directly, which is what the row's checkbox does in TVShowAdapter. I note that in a comment. After AccountScreens.confirm, the test should assert two things: idleUntil sees the adapter count drop to zero, and the backend's epgWatch for 1001 no longer contains the id. The second check matters so that a list that only hides the row locally doesn't pass.